When the Chaodoi promotion list fails to load, for example because `ShopOnline/getPromotionChaodoi` returns an error, the promotion tab keeps showing its progress row forever. The user cannot tell whether it is still loading or has failed. A failed load should leave the list empty, with no progress row. The existing test should cover this when the tab is reselected.

In `ChaodoiPromotionPresenter`, the success callback passes `status.chaodoi_promotionList` to `view.promotion`. The error callback only evaluates `e.stackTrace` and does nothing else, so the view never receives a result. The adapter probably still holds a single placeholder item that draws the progress row. I plan to have the error path call `view.promotion(mutableListOf())`. That reuses the view's existing entry point and swaps the progress row for an empty list, so the view and adapter need no new error state. A proper error message might be nicer, but it would need new view methods, and an empty list matches the behaviour we want. I'll leave the stack-trace line alone.

For the test, I'll extend `promotionsListAndOpenPage`. After the existing checks, I add "/getPromotionChaodoi" to `StandIns.server.failing` and reselect `navigationShopOnlinePromotion` to trigger a fresh load. Then I wait with `StandIns.idleUntil` until the `rvPromotion` adapter's `itemCount` is 0, which shows that no progress row remains. I'll also update the test's doc comment to mention the failure case.